The barcode type selection screen's setup code is hard to read. Its nine BarcodeItem locals carry cryptic short names such as ti, pi, ii, addbooki, teli, gi, wi and cle. The list lookup still uses an explicit ListView cast that newer typed findViewById makes unnecessary. The same kind of clutter shows up in the history screen, the generated-result screen, the date/time picker dialog and the type adapter, where the bound item is called ofrs.

I want these places readable and consistent, with descriptive variable names and no redundant casts. The list must look and behave exactly as it does now, including its current row order.

Today setupList looks up the list with a (ListView) cast on findViewById(R.id.barcodetypelist). It builds nine BarcodeItem objects, one each for TEXT, PRODUCT, ISBN, ADDRESSBOOK, EMAIL_ADDRESS, TEL, GEO, WIFI and CALENDAR, each with a string resource and a drawable. It then adds them to barcodeItems in a specific order: text, product, ISBN, telephone, email, address book, geo, wifi, calendar. The existing comment says the rows follow add order, not declaration order. The local names give no hint of which item is which. You have to read the ParsedResultType argument to know that cle is the calendar item or gi the geo item. That is exactly where a wrong add call would slip in unnoticed.

The fix is purely a rename plus dropping the cast. Each local gets a name built from its type plus "Item": textItem, productItem, isbnItem, addressBookItem, emailItem, telItem, geoItem, wifiItem, calendarItem. Those names make the add sequence self-checking against the comment. The cast can go because typed findViewById infers the target type, which probably holds for this project's compile SDK since the same cleanup goes through the other screens. I do not touch the ArrayList initial capacity of 1, the declaration order or the add order. Reordering the adds to match declaration order might look tidy, but it would move telephone after email and address book. The comment explicitly says the on-screen order differs from declaration order, so that stays.

I considered replacing the nine locals with a loop over a table of types, or adding items inline without locals. Either would shrink the code, but it is a bigger structural change than a readability pass calls for. Keeping one named local per type also keeps the final modifiers and the add list easy to compare line for line.

The same treatment goes elsewhere. HistoryActivity drops casts on the list, the delete-all button and the row view holder's fields. GenResultActivity drops the ImageView cast and the Bitmap cast on getParcelableExtra. DateTimePickerDialog drops casts on its pickers and buttons. ScanTypeAdapter drops its casts and renames ofrs to item. In that adapter I have to rename every use consistently: setText, setImageResource and the putExtra("type", ...) inside the click listener. The listener captures the final local, so the name must stay final and bound per position.

There is no behavioural edge case beyond making sure each rename maps to the same object. Mixing up, say, emailItem and telItem in the add list would silently change row order. A test, if one is added, should pin down the adapter contents after setupList. It should check nine rows in the order TEXT, PRODUCT, ISBN, TEL, EMAIL_ADDRESS, ADDRESSBOOK, GEO, WIFI, CALENDAR, each with its expected label and icon. It should also check that tapping a row still starts CreateBarcodeActivity with the matching BarcodeItem under the "type" extra. Compilation itself confirms the dropped casts infer the right view types.